When a family member is opened from a row in the family list and edited, the saved changes don't show up in the list. Only members added through the add flow are reflected. Edits made from a row should update that row right away, the same way additions do.

Right now the update listener on FamilyMemberFragment is registered only inside the click handler that opens the dialog to add a new member. If the user opens a member by clicking a row, the listener has probably never been set in this session, so onUpdate never reaches this fragment, and updateObject never runs for the edit. Even if the add button was tapped earlier, the behavior depends on that order, which is fragile.

I'll register the listener once while the list is being set up, outside the add click handler, so both paths share it. The listener logic stays as it is: edits go to updateObject, and new entries are appended to familyDetails before calling notifyDataSetChanged. The listener is static-style, set through the companion, so it probably needs a later look for a possible leak of the old fragment across recreation. A test should open a member from a row, edit it without touching the add button, and check that the row updates. Adding a member should still append exactly one entry.